The jump-state and hill-geometry fields have misleading names. The take-off line is called a "reflection" line, the landing slope is called "takeoff", and the hill's K point is called "threshold". Rename them so they match ski-jumping terms and readers stop misreading the scoring and physics code.

Today JumpState keeps reflectX and reflectY, which are copied from reflectionLine in JumpGeometry. reflectionLine is the translation of the ramp marker mesh 301, and the log already prints it as "Linia odbicia", the take-off line. The field threshold holds K_POINTS[hill]. Ball compares it with the snapped distance to decide longJump, and RaceMath uses it as k in points and in runRound. takeoffGroup is loaded from zeskok.m3g, which is the landing hill, so the name points the wrong way. I will rename these to takeoffX/takeoffY, takeoffLine, kPoint, landingGroup and loadLanding, and fix the startJump comment to match.

This is a pure rename with no behaviour change. Every reader has to move with it: Player2's nitro and release checks, calcSnapX, pickTrack's non-ramp branch, Ball, RaceMath, and the GameTest buildHill helper. Other files probably also touch these fields and still need a look. Existing tests should pass unchanged apart from the renamed fields they assign.